In the task deliverables dialog, choosing a new schedule deliverable in the first column's combo box can fail, for example when the backend rejects the change. The dialog posts an error, but the cell still shows the new selection and the entry is updated as if the change had worked. The table then no longer matches the real data. Separately, the code that reinstalls the column editors builds new editor objects around the same combo boxes, so one combo box ends up owned by two editors. After a failure, the row should go back to its previous value, and each column should keep a single consistent editor.

When the user picks a different schedule deliverable, the handler tries the change and catches two kinds of exception. Each catch block posts a MessageBox and logs the error. Control then falls through to updateDispEntry(oldDisp, newDisp). So a failed change is recorded in the display entry anyway, and the cell keeps the value the user picked. The fix is to put the old name back with setValueAt(oldDisp.schDelvName, row, 0) in both catch blocks and then return early, so updateDispEntry is never reached on failure. The restore has to happen in both catches, because either type of exception can be thrown.

The other issue is in the code that reinstalls the column 0 and column 1 editors after the table changes. It calls new DefaultCellEditor(schDelComb) and new DefaultCellEditor(submitTypeComb) again. DefaultCellEditor attaches itself as a listener on the component it wraps, so the shared combo box would probably end up with several editors listening to it. Those editors could then stop or fire editing for each other. Rather than build new editors, I want to reuse the editor objects made at setup. That means declaring editor and editorsubmitType as final so the inner code can capture them. The local there gets renamed to editor1 so it does not shadow the captured editor. Calling setClickCountToStart(1) again on the same editor does no harm.

One edge case needs a look. Calling setValueAt from inside the value-change path could run the same handler again with the old value. I should check that this second pass sees no real change, probably because old and new match, and does not loop or post a second error. A test should make the change fail and then check three things: the cell shows the old deliverable name, the display entry is unchanged, and only one error is shown. It should also check that columns 0 and 1 still use the original editor instances after the table is refreshed.